The safe-verify SMS code input view still converts dp to px through the old account networking utility. It also toggles the fragment's next button through a separate `hasInput` flag on the fragment, which duplicates state the button already holds. Both should be moved to the shared platform helpers and the fragment's current validate button, so that the old dependency and the duplicate flag can be dropped.

Today `WaitTimeInputView` pads the end of `inputEdit` by its base end padding plus the wait-time button's width plus 16dp, and it converts the 16dp with `AccountNetUtils.dp2px`. I will swap that for `DensityUtil.dip2px` from the platform base UI utils. `PasswordInputViewV3` gets the same swap for its 48dp end padding. Both calls take a context and a dp value, so the swap should be direct. I still need to check that the rounding matches, because a one-pixel change in padding would show.

The text watcher compares `fragment.hasInput` with the new input state. It then writes the flag and enables `fragment.nextButton`. The fragment now exposes `validateButton`, so I will use the button's own `isEnabled()` as the source of truth and stop keeping a mirror field that can drift. The only-on-change guard stays, so `setEnabled` is called only when the state flips. One edge case: the fragment may enable or disable the button itself, for example after a failed check. In that case the watcher will now resync to the input's emptiness rather than trusting a stale flag. Any other code that reads `hasInput` or `nextButton` needs a look. A test should confirm the button turns on at the first character, turns off when the field is cleared, and that the end padding stays the same.